Taking a photo from the web page's file chooser sometimes reports nothing, even though the photo was saved. Some camera apps return a result intent that carries no data URI, and the page then gets no picture. The prepared photo should be delivered whenever the camera succeeds.

In the REQUEST_CAMERA branch of onActivityResult, cameraImageUri is used only when data is null. A camera app that returns an empty Intent gets past that check, so data.getData() is null and notifyFileChooseCallback receives an array holding a null element. The fix is to fall back to cameraImageUri when there is no intent or when the intent has no data. A URI the camera does return still wins. I update the comment to say the same. While in the code that prepares the capture intent, I notice that the second setFlags call overwrites FLAG_GRANT_READ_URI_PERMISSION, which leaves the camera with write permission only. Using addFlags there keeps both grants.

The test should answer the same capture once with a null intent and once with an empty new Intent(), and expect the prepared FileProvider URI both times. The callback is probably cleared after each answer, so the test needs to register it again before the second result. A shared callback field keeps that short.